PushRequest's helper for reporting a canonical id or an unregistered receiver is named as if it sends a notification, and its flag is called "nonexist". GroupIdRequest names the same value "oldGid", even though it is posted as NotRegistered. The names should describe what the code does, so readers stop misreading this path.

After a GCM send, PushRequest looks at each result. If a canonical registration id comes back, it calls sendNotification(rui, cid, "0"). If the error code is "NotRegistered", it calls sendNotification(rui, null, "1"). The helper does not notify anyone. It builds a GroupIdRequest, calls addGroupParams with those values, and starts it, which reports the group id state to the server. GroupIdRequest calls the third argument oldGid, but it only carries the "0"/"1" flag sent under the key NotRegistered. So "sendNotification" and "nonexist" in one file and "oldGid" in the other all mislead the reader.

I'll rename the method to reportGroupId and the flag parameter to notRegistered in both places, and update the javadoc in each file. The flag stays a "0"/"1" string and the parameter key stays NotRegistered, so the server sees nothing new. Changing the flag to a boolean would be cleaner, but it would change the values passed along, so it is out of scope. The method is protected, so subclasses that call or override sendNotification probably exist and still need a look. A test should check that both call paths post the same rui, new_gid and NotRegistered values as before.